The count of how often each contact has been picked goes up at the wrong time. It can rise when the person list is merely being gathered, or when the user backs out without confirming. It should rise once per contact, only when a selection is actually confirmed and returned, so the frequent-contacts ranking stays meaningful.

In SelectPersonActivity, the routine that gathers `selectedUsers` walks `shortcutsUsers` and `sortedUsers`. For every entry whose `getIsChecked()` is true, it adds the user and also calls `cacheContactDao.increaseSelected`. That routine is probably run whenever the selection has to be rebuilt, not only when the user finishes. So the counter goes up each time it runs, including runs that end in a cancel. The gathering step should only gather and should not write usage statistics.

I'll take the counter update out of both loops and do it at the start of `finishWithResult`, iterating `selectedUsers` once. This is the single point where a single or multi selection is confirmed, whatever path `ReturnObject` then takes. The increment has to come before the return branching so that both result forms record it. A test should check that cancelling leaves every counter unchanged, that confirming bumps each selected contact's counter exactly once, and that calling the gathering routine several times before confirming does not inflate the counts.